The text-messaging test covers sending and receiving, but nothing checks what happens when the far end refuses a message, and nothing exercises the conversation thread's context actions. A refused text should be stored as failed, and resending it should send it again and mark it sent. Forwarding a message should open the compose screen with that message's text, and deleting a message should remove it from the store and from the thread. Without this coverage, a regression in failure marking, resend, forward or delete in the thread view could ship unnoticed.

The test now sends "Wheels up at nine", receives "Catering is aboard", and then checks that the messages list shows two conversations with "Catering is aboard" on top. The helper messageType queries the messages provider for a body and returns the type of the first row, with no sort order. That works while each body appears once. Once I resend a failed text, the same body may exist in more than one row, probably one failed and one sent. I am not sure resend works that way, so I sort by "_id DESC" so that the helper always reads the newest row. I also add a short comment on the helper so the -1 result for "no row" is clear.

For the failure path, FarEnd.deliveryCode is the hook. I set it to 488, type "Gate change" into the compose field, click send, and wait for the stored type to become 5, which is probably the failed type. Then I set the code back to 200 so the resend can succeed. I drive the context menu directly and skip a simulated long-press. I reload the thread on conversation, set selectedPosition to the last message, and call onContextItemSelected with a RoboMenuItem for resend_message. I wait for FarEnd.sentMessages to reach 3 and for the newest "Gate change" row to be type 2. Setting the position by hand is less realistic, but it keeps the test deterministic.

Forward and delete use position 0, the oldest message, "Wheels up at nine". Forward has to start an activity whose intent_extra_messages_forwarded_message extra holds that text. For delete, I take the thread size, delete, check that messageType returns -1, reload, and check that the size dropped by one. I reload before measuring because the fragment's messages list probably does not refresh on its own.

A side effect: "Gate change" is now the newest message in that conversation, so the final check on the messages list has to expect "Gate change" as the top label. The count of two conversations should stay the same, since the new text goes to the same thread. No other code changes. The test relies on conversationFragment, threadId, messages, selectedPosition and loadThread being reachable from the test. I still need to confirm that they are.